The local variable names in the refresh-rate data class don't say what they hold: `lowRefreshApps2`, `str`, `added`/`added2`, `res1`/`res2` and `string`. In `addLowRefreshRateApps` it is hard to tell which boolean is the SDK result and which is the AIDL fallback. Across the notification paths, nothing shows which resource is the title and which is the message. Please give these locals descriptive names so the code reads on its own and is easier to review. Behaviour, log text and the chosen notification resources must stay exactly as they are.

Today `addLowRefreshRateApps` binds `this.lowRefreshApps` to a local called `lowRefreshApps2` and walks the incoming list with `str`. It appends each name not already present, logs the result, then asks `SdhmsSDK` to apply it. If that returns false, it falls back to `DeviceHealthWrapper` and shows a notification whose message depends on the fallback result. The two results are `added` and `added2`. The resource ids are `res1` and `res2`, and in one `getHighBrightnessMode` branch the title is called `res`. The code works, but a reader has to trace every use to learn what a name means.

The need is readability, not a defect. The "2" suffix is the worst offender, because it suggests a copy when `lowRefreshApps2` is the very same list as the field. I'll call it `cachedApps`, so it is clear that additions land in the cached field list itself. The loop variable becomes `packageName`, since that is what the strings are. For the two booleans, `addedBySdk` and `addedByAidl` match the log messages "by SDK" and "by AIDL", so the code and the logs line up.

For the ids I'll use `titleRes` and `messageRes`. `showNotification` already takes its first argument as `titleRes` and resolves it with `getString`, so matching that name at each call site makes the argument order easy to check. Inside `showNotification`, the local `string` holds the resolved title, so `title` fits. I considered pulling the numeric ids into named constants, but that adds new members and is a wider change than renaming locals. I'll leave the literals and only name what they mean.

Scoping needs care. In `getHighBrightnessMode`, `messageRes` replaces the method-level `res2` declaration. Each `if`/`else` branch declares its own `titleRes`. Those are separate blocks, so they don't clash with each other or with the method-scope variable. In the last method, `titleRes` and `messageRes` are plain locals with the override when `highBrightnessMode != enable`, and that condition stays the same. Each string stays paired with the same literal: 2131886235 when the AIDL call succeeds and 2131886234 when it fails. That same-literal pairing goes for the high-brightness branches and the 2131886277/2131886276 pair too. The early return on `addedBySdk` and the catch that calls `ErrorLog.log` stay unchanged.

The same kind of naming debt sits in the callers. `RefreshRateUpdateFromDb` passes `arrayList` into `addLowRefreshRateApps`. `RefreshRateAppsSync`, `LowRefreshRateAppsDeleter` and `WeeklyStatusLogger` use `arrayList2`, `acquire`, `appContext2` and a bare `title` for a resource id. Those get matching names (`packageNames`, `newEntities`, `deletedNames`, `statement`, `titleRes`) so the vocabulary is the same across the feature. I should also grep for anything that relies on these local names through reflection or string matching, though for locals that is very unlikely.

There is nothing new to test, but the existing behaviour should be pinned. Given a list with a duplicate and a name already cached, the cached list should gain only the missing names. A true SDK result should return early with no notification. On a false SDK result, the notification should use 2131886584 with 2131886235 or 2131886234 depending on the wrapper result. The high-brightness paths should keep choosing 2131886259/2131886258 and 2131886277/2131886276 as before.